The manual exit screen starts several network requests (the queue list, the fee lookup and the release) but never cancels them. If the user leaves the screen while one is still running, its result still arrives and touches a view that is gone, which can crash or leak the fragment. All of these requests should stop when the screen goes away.

Right now the fragment keeps one `Disposable disposable` field. The three `Observer` subscriptions in the fragment all have empty `onSubscribe(Disposable d)` bodies, so none of them is ever tracked. Whatever tear-down uses that field probably cancels nothing these requests started. Storing `d` in the single field would not be enough, because the requests can overlap and each assignment would drop the one before it. A final `CompositeDisposable`, with `disposable.add(d)` in each `onSubscribe`, tracks them all at once. Keeping the field name means the existing tear-down call sites keep compiling. Those sites still need a look, since any null check or reassignment there no longer fits a final field.

There is one edge case. Once a `CompositeDisposable` is disposed, it immediately disposes anything added later. If the tear-down runs in `onDestroyView` and the fragment's view can be recreated, it should call `clear()` rather than `dispose()`, or later requests would be cancelled the moment they start. A test should start a request, destroy the view before it answers, and check that no callback runs. It should also recreate the view and check that a new request still completes.